The media thread screen and many other fragments, activities and error consumers log through an unclear `e.a.a_2` helper with one-letter methods `a` and `b`. Nobody can tell what these calls do or what level they log at. Logging should go through Timber so it is readable and consistent.

In ThreadMediaFragment, errors from loading messages and the ActivityNotFoundException path both go to `a_2.b`. The calls elsewhere suggest `b` is the debug call and `a` is the error call, with the same overloads of throwable, message, or throwable plus message that Timber has. So I map `b` to `Timber.d` and `a` to `Timber.e`, which keeps each call's level and arguments unchanged. I don't try to raise levels while doing this. The missing-handler case logs at debug and still throws the RuntimeException afterwards, exactly as it does now.

The same swap is needed in every other file that uses `a_2`. That includes the Crashlytics-backed ErrorLogger variants and the KDoc comments that name `a_2`. ErrorForwarder's odd `io.reactivex.ae` parameter should probably be SingleEmitter. Its `emitter.a(...)` call still needs a look. Timber needs to be a dependency with a tree planted somewhere. A test should check that the log level and message text of each call are unchanged.